The user-bind callback and several related user callbacks are cluttered with redundant casts: to KSUserEntity on values that are already typed, and to UserManager on the manager field. This noise obscures the logic and hides what the types really are. The code should read cleanly, with the behaviour unchanged.

In UserBindCallback.onSuccess the first element of result.getList() is cast to KSUserEntity. The callback is a ResultCallback<KSUserEntity>, so that element should probably already be a KSUserEntity, which makes the cast redundant. The cast of this.owner.manager to UserManager before calling getCurrentUser() also looks unnecessary, assuming the field is already declared with a type that has that method. That needs a check against the owner's field declaration before I drop it. I want to remove only the casts. The check against "is_binded:true", the 1141 failure path, and the in-place update of telephone and user type 11 all stay exactly as they are.

The same cleanup applies to the sibling callbacks that cast manager to UserManager, to TokenRefreshCallback, which holds the stored user as an Object and casts it at every use, and to the CompleteInfoGuideModel cast in LoginResultHandler along with its import. An empty list still throws here. The only test needed is that the code compiles and that the bind and login flows behave as before.